The hand-maintained binding base classes for the home page item layouts can't be created the way other data-binding classes are. There's no way to inflate one from a LayoutInflater or to bind it to an existing view. Adapters need that to set up these row layouts directly, without reaching into generic DataBindingUtil calls.

ProductListBaseBinding holds only its view fields and a constructor that passes the component and root to ViewDataBinding. Nothing ties it to a layout resource, so callers have no typed way to get an instance. I'll give it the same static entry points that generated bindings have. One inflate takes an inflater, an optional parent and an attach flag, and goes through ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(). A shorter inflate overload passes a null parent and false. A bind(View) casts the result of the component-based bind. The layout for this class is R.layout.item_nhp_vertical_stack_view. That needs the inflater, ViewGroup, annotation, DataBindingUtil and com.levelshoes.R imports.

I'd rather repeat this pattern in each base class than add a shared helper. That keeps the classes looking like generated ones. The sibling bases get the same treatment, each with its own layout. Two of them also get field names that probably match their layout view IDs. A test should inflate each binding and check that the root and the named child views are non-null. It should also check that bind on an inflated view returns an instance of the expected class.